The WorkDrive backup explorer tests leave Elasticsearch indices behind. The item-listing test writes resource documents into a per-backup index and never removes them, so later runs and other tests can see stale data. The restore history left tree also has no coverage: nothing checks that it shows a member's root folder, the team root, or only the folders with the chosen restore outcome. I want the explorer tests to clean up after themselves and to cover that tree, so that regressions in restore history browsing are caught.

Today the getItems test in the WorkDrive explorer client test puts three resource documents into an index for the backup, with refresh=true. It then asks for files under parent f0 for Ann and checks that only report.pdf comes back, not notes.txt or the Drafts folder. Nothing deletes that index afterwards. Backup ids come from the database sequence, so a fresh id probably keeps two runs from colliding. Still, the indices pile up in the shared Elasticsearch, and any query that spans more than one index can pick up old documents. The G Suite explorer test has the same pattern and gets the same treatment, so I'm aligning both.

For cleanup I wrap the assertions in try/finally and delete with a wildcard, /wdresourcecontent_<backupId>_*. That matches the mail test's gsuitemailboxcontent_<backupId>_* pattern. The wildcard covers whatever per-run suffix the index name carries, so I don't have to rebuild the exact name in the finally block. Scoping it by backupId keeps it from touching other tests' data. A class-level teardown that drops every wdresourcecontent index would be simpler, but it could remove data that another test in the same run still depends on.

The new test covers getLeftTreeDataForRestoreHistory. It sets up a team, a member Ann, a schedule, a finished backup run and a restore operation, all through SQL with RETURNING. At the root it checks two things. Asking for Ann's id returns a label with USER_NAME "Ann" and FOLDER_ID "folder-Ann". Asking with USER_UNIQUE_ID -1 returns the team root with FOLDER_ID "team-wdhistorytree". I believe those folder ids come from what the workDriveUser and workDriveTeam helpers store, but I need to check the helpers to be sure the expected strings hold.

Below the root, the tree reads a restore index named wdrestoreresourcecontent_<backupId>_<restoreIdentifier>. I wait for ESIndexer.waitForTemplateIndexing("wdresourcecontent") first, because the restore index probably takes its mapping from that template. Without the mapping, fields like restore_status might be typed wrongly. I delete the index before writing, in case an earlier aborted run left it behind. Then I put in two folders under folder-Ann, built from the existing resource helper: "Restored" with restore_status 1 and "Failed" with restore_status 0. I ask only for failed items, with SHOW_SUCCESS_ITEMS and SHOW_SKIPPED_ITEMS false and SHOW_FAILED_ITEMS true. Exactly one folder, "Failed", should come back. The finally block deletes the exact index name, since I know it here.

This test pins down three things. The member and team roots resolve to the right labels. The restore index name is built from backup id and restore identifier. The outcome filter keeps failed folders and drops successful ones. I'm not covering skipped items here, because I'm not sure which restore_status value means skipped. Guessing would make the test assert something I haven't checked. A later test could add that case once the status values are confirmed.

The same round of test maintenance touches the G Suite side. The explorer mail test gets the same try/finally index cleanup. The backup task and explorer restore tests now expect the licence step or the account step depending on LicenseUtil.getDaysToExpire(). The "five running" refusal test moves into GBackupConfigurationClientTest. None of that changes what this WorkDrive test needs, except the shared convention: every Elasticsearch index a test creates is removed in a finally block.